Creating an intended customer from the intended-customer input screen, or a new lead from the market input screen, does not reliably refresh the customer lists that should show the new record. Each screen announces success with its own one-off event. Both should notify listeners the same way, so every list watching for customer changes reloads.

Right now, when the create-intention request in InputIntendedCustomerActivity comes back with iRet "1", the screen dismisses the dialog and posts an IntendedCustomerCreatedEvent on the EventBus before it finishes. MarketInputNewCustomerActivity does almost the same thing but posts an IntentionCreatedEvent. So two screens with one meaning send two different event types. Any list that wants to refresh has to subscribe to both, and probably some lists only listen for one, or for neither. I don't want to add another subscriber for each event type. Instead I'll have both screens post a single CustomerChangeEvent from the event package, so any list can follow one signal.

The order of the steps stays as it is: post the event first, then call finish(). In the market screen, submitted is still set before finish(). The subscribers that still expect the old event types need a check. They should switch to CustomerChangeEvent, and the old classes may end up unused. A test should enter a new lead, submit it, and assert that the market list reloads. It should also check that an empty name shows "请输入客户姓名" and sends no POST.